When a SO v3 order is converted to a Paypo order, toppings end up on the wrong dish or are dropped. Toppings follow their main item in the order, so each level-0 item in the Paypo payload should carry the toppings listed after it.

Today, items with `getItem_level() > 0` are appended to `paypo_topping.getItems()`. When a level-0 item arrives, `paypo_var_list` is attached to it as its variations only if that list is not null, and the list is then set to null. Toppings, though, come after their main item. So any list built up is attached to the next main item, not the one it belongs to. Toppings after the last main item are never attached at all. The comment about `main_item_code` already says toppings relate to the preceding level-0 item.

I'll turn this around. Each main item gets a fresh `LinkedList<OrderItemVariation>` set as its variations right away. Each topping then adds `paypo_topping` to that current list. I still need to check two things: what `paypo_var_list` holds before the first main item, since a topping arriving first could hit a null list, and whether `paypo_topping` is created anew per group, or the same object could be added to the list more than once. A test should use two main items, each followed by its own toppings, and check that each item's variations hold only its own toppings, including the last one.